The ChartBinding2 data-binding class does not build cleanly against the ViewDataBinding API. Its constructor calls a view-mapping helper under a name the base class does not provide, and it lacks required overrides. It should compile and behave like the other generated bindings, which are being moved to the standard API names.

Right now the public ChartBinding2 constructor builds its five-slot bindings array through a call named mapViewBindings. The sibling bindings (LoginFormBindingImpl2, LoginFormBindingImpl3, CircleImageBindingImpl) all call ViewDataBinding.mapBindings with the same argument shape: component, root, count, sIncludes, sViewsWithIds. So I'll switch to mapBindings and keep the count of 5, since the comment and sViewsWithIds (indices 1 to 4, root at 0) still agree. A local wrapper with the old name would only add a second way to do the same thing.

The class also has no setVariable or onFieldChange. These are abstract on ViewDataBinding, so I need to add both. This layout declares no variables and registers no observable fields, so both return false, matching LoginFormBindingImpl3. Returning true would wrongly claim a variable was accepted or a rebind is needed. Whether the other abstract methods are already here with standard names still needs a look. A compile check plus inflating the layout and confirming all four id'd views are non-null would pin this down.